The more-apps screen's click handler still reaches into the activity through one-letter names: a connectivity flag `v`, the app list `u` and an intent field `p`. Other code already calls the list `MoreAppsActivity.appList`, and the two names probably no longer match, so the handler may not build. The short names also hide what each branch checks. The handler should use the same readable names as the rest of the code. Every tile must keep its current behaviour: the index-to-entry mapping, the store link it opens, and the "No Internet Connection" toast on any failure.

The `onClick` in `MoreAppsClickListener` is a switch over the tile index. Each store branch reads the static Boolean `MoreAppsActivity.v`. If it is false, the branch shows the "No Internet Connection" toast. Otherwise it takes the map at a fixed position in the static list `MoreAppsActivity.u` and formats its "apppackage" value into a `market://details?id=` URI. It stores the VIEW intent in the instance field `activity.p` and starts it. A catch around each branch shows the same toast on any exception. That covers a null flag, a short or null list, or a missing map.

The problem is the naming. `MoreAppsLoadTask` already fills the list as `MoreAppsActivity.appList`. The home screen reads `MoreAppsActivity.appList` and an `isConnected` flag. This listener is the one place still using `u`, `v` and `p`. At best that is two names for one concept. More likely the field has already been renamed and this file just no longer compiles. Either way, `v` and `p` tell a reader nothing. The intended names are `isConnected` for the flag and `intent` for the field that holds the started intent. I also want the header comment to name the statics correctly, because it is the only explanation of what the branches depend on.

I will do a pure rename and leave the logic alone. The switch is repetitive, and it is tempting to collapse it into a lookup from index to entry. But the mapping is deliberately not the identity. Indices 0 to 4 open entries 7 to 11, indices 7 to 12 open entries 0 to 5, and the default case always opens entry 6. Folding that into arithmetic risks changing which app a tile opens, and it mixes a behaviour change into a naming change. The stray `isConnected.booleanValue()` calls in the else branches do nothing. I will leave them for now rather than widen the change. Each branch keeps its own try/catch, so each failure still ends in the same toast.

For edge cases, a null `isConnected` still throws inside the try and lands in the toast, as the comment says. `appList` is replaced with a fresh list before each fetch, so after a failed load it may be empty or only partly filled. A `get` past its end throws `IndexOutOfBoundsException`, which is caught. None of this depends on the names, so it stays exactly as it is.

Other code needs the same treatment. In `MoreAppsLoadTask`, `appJson` becomes `jsonObject` and `appsJsonArray` becomes `jsonArray`, to match the activity's field names. On the home screen, the three tiles cast the list entry straight to `String`. That can only throw, because the list holds maps. Those tiles should read the "apppackage" key, exactly as this listener does. I still need to check the rest of the project, such as adapters or the activity itself, for remaining uses of `u`, `v` or `p`.

A test should pin behaviour, not names. For the home screen, I would fill `appList` with twelve maps whose packages are distinguishable. Clicking the three tiles should produce store URLs for entries 6, 4 and 2. A null list should produce the "No Internet Connection" toast. For this listener, a similar test could set `isConnected` true with a full list and check that a few indices open the expected `market://` URIs, including one from each mapped range and the default case. Setting the flag false or null should show the toast and start no activity.